The user database object stores its verification status in a field called `verified2`, while the domain user model uses `verified`. The mismatched name is confusing and easy to misuse. The persisted field should be named `verified`, consistent with the domain model, and should behave the same as before.

UserDBObject has a nullable Boolean `verified2`. The conversion to the domain user assigns `user.verified = verified2`, and the conversion back assigns `verified2 = user.verified`. Nothing in the logic needs a distinct name. The suffix is unclear, and it forces anyone reading the mapping to check that the two names refer to the same concept. I rename the property to `verified` and update both mapping sites. Inside the `apply`-style block of the reverse mapping, `verified = user.verified` still targets the DB object's property, because `user` is referenced explicitly.

Renaming the Kotlin property also renames its generated accessors. The DAO implementation that calls `getVerified2()` and `setVerified2()` when binding index 32 and reading cursor rows therefore has to switch to `getVerified()` and `setVerified()`. The stored column name probably depends on the property name unless it is annotated, so I still need to check whether a schema migration is required. A round-trip test should save a user with `verified` set to true, false, and null, and confirm each value comes back unchanged.